When the driver taps the safe-driving symbol for a fixed camera and is asked whether to suppress it, the yes is applied to whatever camera the guide layout holds at the moment of the answer. That is not necessarily the camera the question was about. If the car passes the camera before the driver answers, the symbol clears and the wrong point, or an empty one, gets stored. Confirming should always store the camera the question was asked for.

Right now onClickSafeSymbolConfirm takes no arguments. It reads m_nCurCamX, m_nCurCamY and m_nCurCamAngle live from the guide layout, and sets the point type to 1, or to 0 when m_nCurCamType is 14. The popup is a separate activity, though, and guidance keeps running underneath it. Once the car passes the camera, those fields are cleared. The delete message to module 8 then carries zeros instead of the camera the driver tapped.

The fix is to capture the camera when onClickSafeSymbol opens the popup. I carry it as a string parameter "x|y|angle|type". The confirm path then parses that string and uses those values, and no longer reads the current fields. Another option is to snapshot the values into extra fields on the layout. But a second symbol tap could overwrite those fields before the first answer comes back. Passing the values with the popup request keeps each question tied to its own camera. Two more things must change to match: onClickSafeSymbol has to build the string with the type already resolved to 0 or 1, and whatever handles the POPUP_RC_USER_DELPOINT_CONFIRM result has to hand the parameter back. Both still need a look.

The test sets a type-1 camera at 45800000/13500000 with angle 90 and taps btnImgSafeSymbol. It expects a POPUP_RC_USER_DELPOINT_CONFIRM popup. Then it zeroes the camera coordinates before answering. Finally it asserts that the last entry in the user safe-point list has the original X and Y.